The scan-to-charge tests do not check that the app's screens agree with each other. The order confirmation shows a station and gun names that have nothing to do with the station GZ001 whose details the tests open. The price check only looks at what is handed to the time-price screen, never at what it shows. Starting a charge never checks that the pile is then busy. The tests should follow one pile all the way through: its real station and gun names, the station's price periods with the current period matching the confirmed price, and the station's idle DC count dropping once charging starts.

Today `ScanTest` opens `ChargeDetailsActivity` by hand. It builds an `Intent` from `RuntimeEnvironment.getApplication()` with stationId "GZ001" and operatorId "OP01". The confirmation tests then expect "天河绿电充电站", "1号直流快充A枪" and "1号直流快充B枪". Those names probably come from fake-server data made up only for the scan path. Nothing ties them to the station the details test opens. A regression that mixes up piles and stations would still pass, because each screen is checked against its own invented data. I want the scanned pile to belong to GZ001, so that the confirmation shows that station's name, "越秀公园充电站", and its connector labels, "1号枪" and "3号枪" for the second choice. I expect the fake server's data to change as well, so it still needs a look to make sure these strings are what it now serves.

Opening the station details is now needed in more than one place, so I move it into `ScanSupport` as `pileStation()`. The details screen loads asynchronously. Reading the idle DC text right after `open` could see an empty `TextView`, so the helper waits until `tv_direct_remain_activity_charge_details` has some text. A small `dcIdle` accessor returns that text, so tests don't repeat the cast and lookup. The first scan test uses the helper instead of its own `Intent`, and the `RuntimeEnvironment` import goes away.

For the price periods, the current check is weak. `started(start)` only checks that the next `Intent` targets `TimePriceActivity` and carries a "data" list of size 2. It never renders anything. I would rather open the screen and look at `rv_activity_time_price`. The adapter should report the station's 4 periods. I also wait until the `RecyclerView` has laid out 4 children, because the adapter count alone does not mean the rows are bound. Then I find the row whose `tv_now_item_rv_time_price` marker is `View.VISIBLE`. I assert that its texts contain what the confirmation shows after "当前电价：". This ties the "now" marker to the price the user is about to accept. If no row is marked, `current` stays null and the `texts` call fails loudly, which is acceptable for a test. The other way, checking the extras more carefully, would still not catch a wrong marker or a rendering bug.

After the order confirmation starts the charge, the test already checks `payType`, the null `couponId` and that the activity finishes. I add a last check: reopening the station details must show "0" idle DC connectors. That is the visible sign, to a user, that the pile is now taken. It depends on the station having a single idle DC pile before the charge, which is probably true of the fixture but worth confirming.

Other tests are affected by the same data shift. `ChargingTest` now has to expect a 120 kW DC connector, so the energy and amounts scale up. It also gets a balance-flow check and a full-battery case. `MineTest` no longer seeds corporate fields on the user and expects a different corporate balance, "2.00". I have to keep those in step with the fixture so nothing elsewhere relies on the old stub values.

In this file, the tests should pin down that the scanned pile's station and gun names match GZ001. The time-price screen must list all of the station's periods and mark as current the one whose price the confirmation quotes. A started charge must leave the station showing no idle DC connector. The new imports, `View` and `RecyclerView`, support the row inspection.